In the likes list, tapping a liker's thumbnail or nickname on either a paper like or a comment like should open that blog's profile screen. These taps should use the activity's renamed profile-navigation entry point, so that they stay consistent with the rest of the app's navigation.

Right now LikeItemAdapter builds one View.OnClickListener per row, shares it between holder.thumbnail and holder.nickName, and calls activity.showBlog with the blog taken from paperLike.getPaper() or commentLike.getComment(). The activity method that opens a blog's profile is being renamed to showBlogProfile. That fits the other renames going on alongside it, which move toward more descriptive names. Once the rename lands, these call sites have to follow, or the adapter won't compile. I only change the method name. The argument and the shared listener stay as they are, so both the thumbnail and the nickname keep the same target.

The content taps, showFeedDetailById and showFeedComments, are separate navigation and I leave them alone. Other callers of showBlog elsewhere in the project probably need the same update, and I still need to look for them. A test should check that tapping the thumbnail or the nickname in both row types opens the profile of the right blog.